In the Azure error handler of AzureManager, a variable named refreshMessage actually holds the localized "OK" button label for the error dialog. The name misleads readers. It should be renamed so it says what it holds, as part of a wider cleanup of misleading names across the app. Behaviour must not change.

In AzureManager's error callback, the code logs the error and looks up two localized strings. One is the dialog title from R.string.dialog_title_error. The other comes from R.string.dialog_button_ok and is stored in refreshMessage. That value is then passed to CommonUtil.showDialog as the positive button text, and error.getMessage() is the body. The name suggests a retry or refresh prompt, which is wrong: it is only the OK button label. I'll rename it to okButtonTitle and update its single use in the showDialog call.

This is a local variable inside one callback, so nothing outside this block depends on it. The string resource, the arguments passed and the progress dismissal all stay the same. The same naming cleanup is happening in OutlookCalender, HypeApplication, WebContainerFragment and FcmEventListenerService. No test is really needed beyond confirming that the project compiles and the error dialog still shows an OK button.